Several screens still go through the older UserSettings class to read and write stored user values. That includes the notification settings screen, check-in, the business popup and the CRM list. Other code already calls UserPreferences, so there are two entry points for the same data. All of these callers should use the single preferences API, so stored settings and business-change notifications come from one place.

The notification settings activity currently takes UserSettings.instance in three places. It reads the "isNotification" and "isShowNotificationDetail" switches when the screen is created and again in hideEmpty, and it writes them back in onCheckedChanged. Each read passes true as the default, so a key that was never stored shows its switch as on. In this file I only need to swap the type and the instance over to UserPreferences.instance. That works as long as UserPreferences offers the same getBoolean and putBoolean with the same defaulting behaviour. I should check that it does, so no one's saved notification choices quietly reset. The keys themselves do not change.

The wider migration is where the care goes. Some call sites use static UserSettings.getLong and getString, and those become instance calls. The CRM list used the nested UserSettings.BusinessChangeListener together with static register and unregister calls. It now uses the standalone BusinessChangeListener and the add and remove methods on the instance. ShareTargetFragment called a generic get for "businessId", and getLong replaces it. Since these now go through a different class, I still need to confirm that these values are stored under the same keys UserSettings used. A useful test would toggle each switch and check that the new value persists, and that both switches read as on when nothing has been stored.